Several places pass raw literals for Android framework values: the string "download" for the download service, the download-complete action string, a bare flag 2 when registering the completion receiver, and 0 as a SharedPreferences mode. Readers cannot tell what these mean, least of all whether the receiver is exported. The code should say what it means while behaving exactly as it does now.

When a PDF download starts, the code gets the DownloadManager with getSystemService("download"). It builds the IntentFilter from a local holding "android.intent.action.DOWNLOAD_COMPLETE" and passes a local int n = 2 to ReceiverHelper.registerReceiver. I want to use the framework's own names here: Context.DOWNLOAD_SERVICE, DownloadManager.ACTION_DOWNLOAD_COMPLETE and Context.RECEIVER_EXPORTED. Their values are "download", that same action string and 2, so the behaviour does not change and the throwaway locals go away. I prefer these over new project constants, because the framework names are what reviewers look for. RECEIVER_EXPORTED needs a compile SDK that defines it, so that needs a check. Because it is a compile-time int, older devices still just receive 2. I also need to check that Context is imported in this file.

The same cleanup applies to the getSharedPreferences calls elsewhere that pass 0. Those become Context.MODE_PRIVATE, with the import added. A test should confirm that the completion receiver is still registered with flag 2, that it still fires for the download, and that the preference values read and written stay the same.